Every Compose page in the meeting UI draws itself through an overridden composable named composeMainPage. That name is in lowercase-verb style, which goes against the Compose convention that Unit-returning @Composable functions are PascalCase nouns, as if they were UI elements. Lint flags this, and the naming stands out next to the framework calls around it. The page-drawing entry point should follow the convention across the base page and every subclass, including the fold-aware phone layout. Behaviour must stay exactly the same: the same content, composed in the same order.

In the phone layout, the entry point calls super first and then branches on foldModeState. Book mode splits the width into two weighted halves with a 10dp spacer. Tabletop mode does the same split vertically. Flat mode emits root, ctrl and tip straight into the caller. In the split modes the root and tip pages share one Box, and tip is composed second so that it stacks on top. Each child is drawn by calling composeMainPage on the entry fetched from childPages. None of this has a bug. The only problem is the name, which breaks Compose naming rules for a Unit-returning composable.

I'm renaming the method to MainPage rather than adding a new PascalCase function and keeping the old one as a delegate. A delegate would leave two overridable entry points, and subclasses could end up overriding the wrong one. This is an override chain on a shared base, so the rename has to land everywhere in one go. That covers the base declaration, each override and its super call, every place a parent composes a child (this layout, the meeting control page with its topbar and toolbar, the popup page's dialog content), and the KDoc references in the fragment compose page and the control page's key comment. Any overrides or call sites still using the old name need a project-wide search, because leaving one behind breaks the build.

The rename has to leave order alone. Super still composes before the fold arrangement, tip is still composed after root in the same Box, and flat mode keeps its root, ctrl, tip order. The when on foldModeState still sends every mode other than Tabletop and Book to the flat arrangement. Tests should check that each fold mode still produces the same arrangement and stacking order, and that the fragment page still attaches its fragment when MainPage enters composition.